The user settings screen keeps its three row arrows in fields named `arrowOne`, `arrowTwo` and `arrowThree`. The code that updates the screen after fetching user info refers to them by those numbers. The names do not say which row each arrow belongs to: real-name certification, identity verification, or card control. This makes the visibility logic hard to follow and easy to get wrong. Each arrow should be named after its row. Behaviour must stay exactly the same.

Right now `UserInfoCallback` reaches into the activity and hides or shows arrows by number. `arrowOne` goes with `realCertLayout`. `arrowTwo` is toggled in the `certifyStatus` branches alongside `identityLayout`. It is hidden for "1" and "2" and made visible for "3". `arrowThree` is hidden where `cardControlLayout` is disabled. In the activity they are bound to `R.id.in_1`, `R.id.in_2` and `R.id.in`, and those IDs don't help either. I'll rename the fields to `realCertArrow`, `identityArrow` and `cardArrow`, so each sits next to the layout it decorates. I'm renaming the Java fields rather than the layout IDs. Changing the IDs would mean touching XML and any other references for no real gain. The field names are what readers of the callback actually see.

This is a pure rename. The declarations and the `findViewById` assignments change in the activity, and every use in the callback changes with them. The `findViewById` calls keep the same IDs. The `View.GONE` and `View.VISIBLE` calls and the conditions around them stay as they are. Anything else that still uses the old names would fail to compile, so a build will catch stragglers, but other users of these fields still need a look. There's no new behaviour to test. A check worth keeping is that `certifyStatus` "3" still makes the identity arrow visible and "1" and "2" hide it.